When a Flutter channel reply arrives, MessageAdapter's handleChannelMessage works out an outcome and then drops it. A reply carrying an error, a short reply, and a non-list "no connection" reply all vanish without the caller hearing about them. Callers need to receive each outcome: the unit or default value on success, or a channel error with its code, message and details. The test should check what callers actually get.

Today each kind branch in handleChannelMessage builds a result and discards it. For a list longer than one element it builds a ChannelMessage from o[0], o[1] and o[2] and passes it through ResultFactory::create. For a non-list reply it calls ChannelErrors.create with "channel-error", a connection message naming the pigeon channel, and empty details. Neither result goes anywhere. The existing test only checks that nothing throws, plus the IndexOutOfBoundsException for a two-element list. I plan to give the adapter an optional callback and hand every outcome to it wrapped in ListenerHolder. That covers the created channel result, the unit value, or, for kind 2, WebChromeClientChannels.Defaults.value on short replies. The non-list path switches to ChannelErrors.connectionError so the callback gets an error it can read. Keeping the callback optional means the single-argument MessageAdapter(kind) constructor, which the test still uses, keeps working. The two-element-list IndexOutOfBounds behaviour stays as it is.

The test should build the adapter with a ResultCallback and map ChannelError failures to "code message details" and successes to the value. It should then check, for every kind, that an empty list and a single-null list each give UnitValue.INSTANCE, that a three-element list gives "c m d", and that a null reply gives a string starting with "channel-error Unable to establish connection on channel: 'dev.flutter.pigeon.webview_flutter_android.". Kind 2's short-reply value probably needs a look so the unit-value expectation holds.